The upper menu adapter's local variables have vague names. The current row's menu entry in the bind method is called "object", and the result index in getcurrent is called "getitem". Neither says what it holds, and that makes the title-matching and binding logic harder to follow. Give these locals descriptive names, in line with the cleanup in the other adapters, and leave behaviour exactly as it is.

In onBindViewHolder I fetch the MenuList for the position into a local called object. That name shadows the general meaning of Object and says nothing about the value. It then supplies the title, with "Manage " stripped for display, and the image resource. In getcurrent, getitem starts at 0 and is set to the first index whose title matches case-insensitively, then the loop breaks. The method returns 0 when nothing matches or when listData is null and the exception is swallowed, and it also returns 0 for a match at the first row. That ambiguity is documented and I am keeping it. I'll rename the locals to menuItem and matchIndex, which match the roles they play, the same way the other adapters are moving from catlists and list to group and grn.

This is purely a local rename, so no callers or signatures change and nothing outside the method body needs touching. The try/catch blocks stay as they are. getcurrent still compares against the full title while the displayed text is shortened. Tests of getcurrent, such as a match returning its index and no match returning 0, should pass unchanged. No new test is needed beyond confirming that the binding still shows "Stock" for "Manage Stock".